The home view's registration of the "player is not playing" receiver probably no longer builds at the project's current SDK setup. The home view should compile again and still register the stop-playback receiver once on every Android version, so the UI keeps reacting when playback stops.

Right now, inside the receiverRegistered guard, the code branches on android.os.Build.VERSION.SDK_INT >= 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older ones it uses the plain two-argument call. That constant and the three-argument overload probably do not exist at the compile SDK this project builds against, which would break the build. The comment also claims this is for Android 14, yet the check is against 33, so it does not even match the threshold it describes.

I could raise the compile SDK or route the call through an androidx compat helper. Either one pulls in a wider build or dependency change just to fix one call. The simplest fix is one unconditional registerReceiver call with the "MSG_PLAYER_IS_NOT_PLAYING" filter, keeping the receiverRegistered flag as it is. Without the flag argument, the project's targetSdk still needs a look: if it reaches the level where newer platforms require the exported flag, registration could fail at runtime on those devices. A test should check three things: the view compiles, the receiver is registered only once per instance, and a "MSG_PLAYER_IS_NOT_PLAYING" broadcast still reaches stopReceiver.